The diagnose network requests are dispatched on bare integer request codes. Senders such as the multi-file download re-login callback hard-code values like 600037, and the dispatcher matches on the same literals. This makes codes easy to mistype or let drift apart. Senders and the dispatcher should refer to shared, named request codes so the pairing is explicit and maintainable.

MultiFileDownloadLoginCallback builds a Bundle with "RequestCode" set to the literal 600037, puts the query under "data", and hands it to DiagnoseCreate.netRequest. The receiving side switches on the same numbers. Because nothing ties the two ends together, a typo or renumbering on one side fails silently. Those numbers are already close to each other: 60004, 600015 and 600016 look alike at a glance. I want every sender and the dispatcher to use named constants from a shared RequestCode holder in the diagnosebase utils package.

Here I switch the literal to RequestCode.DIAGNOSE_TRANSDIAGInfo_Multi_FILE_DL_REQUEST and add the import. The constant must keep the value 600037 exactly. The when-branches in the dispatcher do not need the values to be compile-time constants (const val); in Kotlin any expression can act as a branch label. The other callbacks and TransDiagInfoLogic need the same treatment. A simple test should check that each constant equals its old literal, so behaviour does not change.